The messages tests cover the conversation list, the chat and sending text and pictures, but they never touch two user-facing paths. One is sending a paid gift from the chat's gift panel. The other is opening the visitors page from the message hub. Either could break silently. The wanted outcome is that the existing message tests also cover both. A gift chosen in the chat should reach the backend as a gift message and charge the sender. The visitors row should open a page listing the visitor.

Today conversationListThenChatWithReply starts at chatApi().openMyMessage and goes through the conversation list into a chat. There it sends text and an image and checks the served picture bytes. The chat's gift panel is never opened. Per the comment I am adding, the gift list the panel offers is loaded by the program's start, probably in MainActivity. So a chat opened straight from openMyMessage would probably show an empty panel. To fix that, I first build MainActivity with Robolectric and set it up, add it to screens, and clear the next started activities on the application shadow. Clearing them keeps whatever MainActivity launched from being picked up by next(MyMessageActivity.class).

Once the image assertion passes, I click the panel entry found by the string R.string.qlove_chat_gift, wait for "Gift 2" and click it. The backend should then hold a fifth message. I use waitFor for this because sending is asynchronous. That fifth message, at index 4, should have type 4, which I take to be the gift type. The sender's balance for user 1001 should then be 990. I use the string resource rather than a literal for the entry label so the test follows the app's text.

In the hub test, right after the who-likes-me check, I find the row for R.string.qlove_message_visitor in the messages activity. I click it and expect another QuCommonActivity showing "User 2". This assumes the fake backend serves User 2 as a visitor of 1001, which I still need to confirm in the backend state. Nothing outside the tests has to change.